The generated view and activity wrappers, such as SearchActivity_ and the strip and picker views, are built on a private view-binding layer: ViewFinder, ViewInjectable and ViewInjector. Each class uses it with different method names. These wrappers should instead target the standard AndroidAnnotations view API, so they behave consistently and line up with the library the rest of the build expects. The injector swap-and-restore pattern around onCreate and construction must keep working unchanged. Callbacks must still fire once views are available.

Today SearchActivity_ holds its own ViewInjector and swaps it in with ViewInjector.replace while the base class's onCreate runs. While it is swapped in, it registers itself through ViewInjector.register and then restores the previous injector. Only after that does it call setContentView(R.layout.search_activity). The callback is onHomeReady(ViewFinder), which calls showSearchHome(). findView does an unchecked cast over findViewById. The sibling classes use different method names for the same ideas: install versus replace, setTarget versus register, and bindViews, inject or onHomeReady as the callback. That inconsistency is the real cost of the private layer.

I'm mapping each class one-to-one onto the AndroidAnnotations contracts. HasViews replaces ViewFinder, and findView becomes internalFindViewById. OnViewChangedListener replaces ViewInjectable, with onViewChanged(HasViews) as the callback. OnViewChangedNotifier replaces ViewInjector, using replaceNotifier, registerOnViewChangedListener and, in the views, notifyViewChanged. I could keep the private names and just unify them, but the library already defines exactly these roles, so a second vocabulary would only drift again. The order inside onCreate stays as it is: swap, register, super.onCreate, restore, then setContentView. The setContentView overrides in this activity still need a look, since they probably notify this activity's notifier and must switch to the new call too. The field name TMS$injector_ and the parameter name viewFinder can stay as they are.

The edge cases are ordering ones. Registration has to happen while this activity's notifier is the current one, or the listener attaches to whatever notifier was active before. The cast in internalFindViewById stays unchecked, so a mismatched expected type still shows up as a ClassCastException at the use site. A test should confirm that onViewChanged fires after setContentView, that showSearchHome runs, and that the previously active notifier is restored after onCreate.